The user-info fetch in ModifyUserInfoFragment, and its ThrowableLogger, are written against short, opaque RxJava aliases: an import of `k.n.b` and chained `.a(...)` calls. This makes the request chain hard to read. It should use the standard RxJava 1 names, matching the rest of the codebase, which is being moved the same way. Behaviour must not change.

Right now the fragment fetches the user info with `getUserInfo(params, p1)`. It applies `ThreadSchedulerTransformer` through `.a(...)` and subscribes through a second `.a(...)`, passing an anonymous `b<GetKgUserInfo>` whose `call` checks `isStatusSuccess`. `ThrowableLogger` is a Kotlin object implementing `b<Throwable>` that only calls `printStackTrace`. The names `a` and `b` are unclear. Other files in this sweep map the same shapes onto `compose`, `subscribe` and `Action1`, so I'll use those names here too.

I'll import `rx.functions.Action1` and drop the `k.n.b` import. The transformer call becomes `.compose(...)` and the subscription becomes `.subscribe(...)`. The listener and `ThrowableLogger` both implement `Action1`. The body of `call` and the logging stay exactly the same, so failures are still only printed and the user sees no message.

I need to confirm that `getUserInfo` returns an `rx.Observable` whose `compose`/`subscribe` overloads resolve with an `Action1` argument. Wherever `ThrowableLogger` is passed as an error handler, it has to match `Action1<Throwable>`. A compile check plus a quick run confirming the user info still loads should be enough.